The dialog builder has a value called "spacing", but it never controls spacing. When it is positive, the dialog layout uses it as the dialog's preferred width on desktop. The DialogSpec constructor parameters slotGap, bannerMinHeight and small are also named after things they are not. Anyone reading or setting these values gets misled. The names should say what the values do, and layout behaviour should stay exactly the same.

Today DialogBuilder.build() reads its Float spacing field, which defaults to 0 when unset, and passes it to DialogSpec, which stores it as spec.spacing. The only consumer I know of is the desktop branch in DialogUtils. There, a positive value becomes preferredWidth, and otherwise the width falls back to max(320, sw * widthRatio), capped at 700. The value is really a width. The DialogSpec constructor makes it worse by taking slotGap, bannerMinHeight and small, none of which match the fields they fill. I want to rename rather than add a separate width option, because a second field would leave a dead "spacing" that means nothing.

I will rename the builder field and the local to width and update the comment about defaults. I will rename the DialogSpec field and the constructor parameters to width, minHeight and centered, and update the check and comment in DialogUtils. Any setter or other code that still refers to spacing needs a look so it compiles and keeps its meaning. Nothing else changes: an unset or 0 width still means the default width. A test should check that a positive width gives that preferredWidth, up to the 700 cap, and that an unset width still uses the default.